The activities that read intent extras through property delegates each type their delegated-property metadata array differently. Some use DelegatedProperty, some PropertyDescriptor, ConfigProvider, or an unclear type such as hvb. InformEditAnswerActivity is one of them. They should all use Kotlin's standard KProperty type, so the delegate code is consistent and easy to follow.

In InformEditAnswerActivity, the static delegatedProperties array holds one PropertyReference2 for editAnswer, with getter signature "getEditAnswer()Ljava/lang/String;". It is declared as DelegatedProperty[], from the unnamed package. The sibling activities have the same pattern under other names: PropertyDescriptor, ConfigProvider, hvb. Yet every one of them stores a property reference that is handed to a delegate's getValue. That reference is really a Kotlin KProperty, so I'll retype the array as KProperty[] and import kotlin.reflect.KProperty in place of DelegatedProperty. I'll leave the PropertyReference2 construction, the Companion, and the ActivityExtraDelegate(20) field as they are.

The choice is to use one standard type everywhere, not to pick one of the local names, which would stay inconsistent. I still need to check that PropertyReference2 is assignable to KProperty, and that each delegate's getValue accepts a KProperty. If so, reads like the one in InformActivity.onCreate keep compiling. The same edit goes across the other activities, including local variables that take an element from the array. A build that compiles, plus a test showing editAnswer still reads from the intent extra, pins this down.